The class detail screen's presenter starts a three-thread network pool that is never stopped. When the screen goes away, those threads stay alive, and work already queued keeps running for a presenter with no view. The pool should stop when the screen is torn down and work again if the screen reattaches. A late answer arriving after teardown must not crash by submitting onto a stopped pool.

Today `ClassDetailPresenterImpl` builds `networkIO` with `Executors.newFixedThreadPool(3)` once, at construction. `onDeath` only nulls `view` and never shuts the pool down, so the three threads outlive the screen. The plain fix is to call `networkIO.shutdown()` in `onDeath`. That alone creates two problems. First, a fixed pool's default rejection policy throws, so any step that a late network or websocket answer starts after `onDeath` would crash on `execute`. Second, if `onAttach` runs again on the same presenter, the pool would already be dead.

So I build the pool myself as a `ThreadPoolExecutor`. It keeps three threads, zero keep-alive and an unbounded `LinkedBlockingQueue`, which is what the fixed pool was. It uses `DiscardPolicy`, so work submitted after shutdown is silently dropped. I put this in a private `newNetworkIO()` helper, and `onAttach` builds a fresh pool when `networkIO.isShutdown` is true. `shutdown` rather than `shutdownNow` lets in-flight tasks finish without interruption. Those tasks probably still post to `mainThread` and should find `view` null. Whether every callback checks for that still needs a look. A test should check three things: after `onDeath`, submitting to `networkIO` does not throw; reattaching brings back a live pool; and the pool still runs three threads.